Code that measures a render box's vertical extent does not read it consistently: some callers use the general height accessor, whose meaning can vary by box type. Break handling, row growth, table section stacking and absolute positioning should all read the box's stored extent, so that their measurements agree.

In WrapperBox, the child's bottom is measured before and after break handling as offset.getX() plus getHeight(). The difference between the two is added to offsetX so the row grows with its child. The stored extent lives in the offsetX field; the TextRenderBox comment says so. getHeight() is a more general accessor, and for inline-block boxes it returns the parent element's height rather than the element's own. Mixing these accessors across layout code makes it unclear which value each site measures. I switch these sites to getOffsetX(), which reads the stored extent under its actual name. Keeping getHeight() would leave that ambiguity in place. Whether any subclass overrides getHeight() differently still needs a look. It is also unclear why the vertical position here is read through offset.getX(), and I leave that as it is.

Both h1 and h2 must use the same accessor, or the growth delta picks up a spurious offset. The same swap is needed in RowBox's split test against fullHeight, in TableCellBox's pre-layout size capture, and in the bottom-anchored placement in PlaceholderItem and AbsoluteBox. It also applies to TextRenderBox's offsetX initialisation and baseline box height, to the table section stacking and break hit test in BoxRenderer, and to line stretching and break shifting in BaseRenderBox. A test should pin down three things: a wrapped child that grows during break handling enlarges its row by exactly that growth; table section offsets equal the accumulated extents plus row spacing; and ordinary block layout is unchanged.